Tapping a filter in the filter row of the filter screen should make that filter the selected one and show its updated entry in the list of options. The screen's row callback has nothing on the activity it can call to do this, nor the default index it reads, so picking a filter cannot work.

The activity keeps its filter state in filterState, holding the selected FilterItem and the list of options. The only reader, getFilterState, is private, so the external row callback cannot update the state cleanly. That callback also reads ApeFilterActivity.defaultIndex, which the companion object FilterHelper does not define yet. Rather than exposing filterState or the private getter, I add one public method, applyFilterItem. It builds a new OptionType with the item as the selection and the options mapped so any entry with the same id becomes the item. I also add defaultIndex to the companion as a const 0.

Mapping produces a new list, so the previous state's list is never mutated and order is kept. If no option shares the id, the list stays the same but the item is still selected. That case looks odd and probably deserves a look. A test should check that picking an item with a matching id replaces exactly that entry, keeps the others and their order, and sets selected to the item. It should also check the no-match case.